The restart lambda for DelayedEffect casts its stored content to a plain no-argument function before handing it to DelayedEffect.render. The built DelayedEffect, however, takes a suspend block as content. The restarted call should pass the content as that suspend block, so recomposition restarts get the right kind of content.

DelayedUpdateLambda.invoke is the restart path for DelayedEffect. It unpacks the composer, ignores the second argument's value, and calls DelayedEffect.render with callback, delay, content, the composer, and updateChangedFlags(changed | 1), where bit 0 forces the restarted call to run. The problem is that content is cast to Function0 on the way in, and the comment still describes a plain () -> Unit content. The built render takes a suspend block with a CoroutineScope receiver and a continuation, so that cast misstates the type, and it probably fails at runtime if the stored object is not a Function0.

The fix is to pass this.content as stored, with no cast, and reword the comment to match. The call shape otherwise stays as it is: there is still no defaults mask, and the changed flags keep bit 0 forced. A cast to Function2 would also be possible, but passing the field uncast probably just depends on its declared type matching render's parameter, which still needs a check. A test should recompose a DelayedEffect so the restart lambda runs, and confirm that the suspend content is invoked without a ClassCastException.